The auth repository contract does not match reality. Signup flow state and user type can be absent, but the interface declares them non-null. Profile selection also claims to return a type that does not describe a selection outcome. Make the signatures honest so callers handle absent values and can read the real result.

Right now `AuthRepository` declares `fetchLastSignupFlowState()` as returning `SignupFlowState` and `getUserType()` as returning `UserType`, both non-null. Elsewhere the code treats user type as possibly missing: `UserType.isMember(userAgent?.userType)` passes a nullable value. `selectProfile` is typed as returning `UserAgent.putMetric`, which is unclear and cannot be what the implementation builds. `SdkAuthRepository` builds a result from a status and the current profile, and it falls back to `INTERNAL_ERROR` with a null profile when the game user manager is unavailable.

I'll make both fetchers nullable, since a forced non-null would hide "no data yet". I'll also type `selectProfile` as `UserAgent.SelectProfileResult`, and the implementation has to use the same name. Callers of the two fetchers probably need null handling added, and each call site still needs a look. Tests should check that a null user type or flow state reaches the caller unchanged. They should also check that selection without a manager yields `INTERNAL_ERROR` with a null profile.